The camera screen's subject-list observer no longer compiles against the current lifecycle Observer interface, which hands onChanged a non-null list. It also reads and writes LiveData through unclear single-letter calls and refers to a sheet-close listener under a name that needs a look. It should build again and keep today's subject preselection and picker-sheet behaviour.

Today the observer reads the SUBJECT_NAME extra from the activity's intent. It acts only while selectedSubject holds nothing. It looks for a subject whose name matches the extra, ignoring case. On a match it pushes that subject into selectedSubjectData. Otherwise it opens a non-cancelable SelectSubjectBottomSheet. The override still declares a nullable List parameter, which no longer matches the Observer it implements. The reads and writes go through d() and k(), whose meaning is unclear. I switch to the standard value and setValue, which say what they do. setValue is fine here because observers are called on the main thread.

The close listener handed to the sheet should probably be SubjectBottomSheetClose, and I need to confirm that class exists with a fragment constructor. The subjects?.let guard becomes redundant once the type is non-null. It is harmless, so I leave the logic alone. Other observers in the project need the same cleanup. A test should pin down three cases. With a subject already selected, no sheet opens. A case-differing match fills selectedSubjectData. With no extra, a sheet opens with isCancelable set to false.